The data sync presenter names its two repository fields the wrong way round. The field called stationRepository holds a LinesRepository, and lineRepository holds a StationsRepository. The members injector, the sync functions and the app start test all follow the crossed names. Related names mislead too: syncStations actually updates lines, and the dialog callback calls its version value "position". Anyone reading initializeTables or the update path has to translate in their head, and the comments only exist to warn about the confusion. I want every name to match its type and meaning, with behaviour left unchanged.

Today DataSyncPresenter declares LinesRepository stationRepository and StationsRepository lineRepository, and a doc comment exists only to warn that the names are crossed. The generated-style DataSyncPresenter_MembersInjector carries the same crossing. Its Provider<LinesRepository> is named stationRepositoryProvider, and its Provider<StationsRepository> is named lineRepositoryProvider. Its injectMembers has its own comment saying the types cross the names "here too". The wiring is consistent, so nothing is broken at runtime. The names are just wrong everywhere.

The fix is a pure rename that follows the types. In the presenter the fields become linesRepository and stationsRepository, and the explanatory comment goes away. In the injector the providers become linesRepositoryProvider and stationsRepositoryProvider. The constructor and create parameters get the same names, and injectMembers assigns instance.linesRepository and instance.stationsRepository. I keep the parameter order the same: the LinesRepository provider first, then StationsRepository, then preferences and cloudService. That way whatever component builds this injector still compiles and still passes the right providers positionally. The code offers another option: swap the declared types so they match the old names. But that would change which provider is injected where and reshuffle constructor order, which is riskier than renaming. Matching the names to the types is the intent anyway.

The related names should move together. syncStations calls updateLines on the lines repository, so it becomes syncLines. Its int argument is a data version, not a tag, so it becomes version. RefreshRoutesCallback stores a value it calls position. Its own comment admits that value is the version passed to onNewLinesVersion, so it becomes version, and onClick calls syncLines(version). Inside the presenter, initializeTables should call loadStations through stationsRepository. VersionToLinesFunction reaches into presenter.linesRepository for loadLocalLines.

Other places that use the fields or the method by name need updating too. AppStartsTest asserts the injected fields are non-null. Other helpers such as LinesSyncFunction, LinesTableCallback and the network predicate probably touch the presenter and still need a look for references to the old field names. Any component code that calls DataSyncPresenter_MembersInjector.create by position is unaffected, though I should check it doesn't use named helpers.

For testing, the app start test should keep pinning down that all four fields are injected: linesRepository, stationsRepository, preferences and cloudService. It would be worth checking the types as well, so that linesRepository is a LinesRepository and stationsRepository a StationsRepository. That guards against a future swap of provider order reintroducing the crossing silently. Compilation itself covers the rest of the rename.